When a word-combinator round ends, the game still opens the win screen through unreadable fragment calls such as `m`, `t_3.a()`, and a casted transaction's `a(...)`. Other game fragments are moving to the standard AndroidX Fragment API. This runnable should show the win screen the same way, passing the same game number and class, so the code is clear and consistent.

Right now `run()` creates a `WinFragment` and stores it in the opaque type `b.j.a.g_2`. It puts `game_number` = 1 and the canonical name of `getClasses(this.fragment)[1]` into a Bundle, then hands that Bundle over with `m(...)`. After that it gets a transaction by casting `this.fragment.t_3.a()` to `b.j.a.a_2`, calls `a(R.id.fragment_pons_game, fragment, null)`, and finishes with a bare `a()`. Nothing in the names says whether that means replace or add, or commit or something else. The sibling runnable and the other game fragments are being moved to `androidx.fragment.app`, so this one has to move too. Otherwise it keeps depending on fields and methods that are going away.

I'll use `setArguments`, `getParentFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, exactly as `ShowGameRunnable` now does. That removes the cast and matches how `this.fragment` is hosted. The bundle keys and values, the container id, the null tag, and the action_new_game lookup stay the same. A test should check that after `run()` the fragment in `fragment_pons_game` is a `WinFragment` whose arguments hold game_number 1 and the correct class name.